The web view activity that opens a page from a "url" extra with an optional "title" and "singleTheme" flag no longer builds. It refers to view names, status bar helper members and a zoom setting that the code does not expose the way it is written, and the base activity's binding is not accepted as used. Please bring the activity back in line with the layout, the status bar utility and the base class so the module compiles again. Behaviour must stay the same: title shown, light theme applied when requested, zoom off, and back navigating web history before closing.

The activity reads "url", "title" and "singleTheme" from the intent and puts the title in the header. In light mode it paints the status and navigation bars one color and asks for dark status bar icons. It caches a ROM type in StatusBarUtils (1 for MIUI, 2 for Flyme 4+, 3 for others), uses a MIUI-specific path for 1, and a shared helper for 2 and 3. init() configures the WebView, and onBackPressed() goes back through the WebView history before calling finish(). The logic is sound, but several references fail to compile, so the job is to fix each one without touching behaviour.

The first failure is the binding. BaseWebViewActivity probably declares it as nullable, so binding.webView and the other calls are rejected. I could add a non-null accessor to the base class, but I want to keep this to one file, so I use binding!! at each site. By onInit() the binding should be inflated, and the back button and title are only reached after that. One edge case still needs a look: onBackPressed() now throws if the binding is ever null, for example if back is pressed before the base class inflates it. I should check when the base class sets the binding.

The second failure is the view IDs. The layout names the title view, back button and header container titleText, backIcon and backgroudView, not titleView, backBtn and commonlayout. I keep the layout's spelling, including "backgroud", because renaming the IDs would touch the XML and every other use. I also need to check that applyLightTheme() is defined for the type backgroudView binds to.

The third failure is StatusBarUtils. It has no romType or setLightStatusBar. The cache field it has that fits is defaultUiFlags, and the helper is enterImmersiveMode. The field name does not describe a ROM type, so before relying on it I need to confirm that nothing else in StatusBarUtils writes UI flags into it. Otherwise the -1 "not yet detected" check and the 1/2/3 branches would read unrelated values. In the same way, enterImmersiveMode sounds like it might hide the system bars rather than only switch to dark icons. I need to read what it does, because Flyme and other ROMs must keep the same light-bar look the old call was meant to give.

The last failure is in the WebView settings. WebSettings offers setSupportZoom(boolean) and a supportZoom() getter, not a property pair, so Kotlin cannot assign supportZoom. Calling setSupportZoom(false) keeps zoom off. builtInZoomControls and displayZoomControls are real properties and stay as they are.

For verification, the module must compile. Then I launch the activity with singleTheme true and false and check three things: the title shows in titleText, the light theme swaps the back icon and text color, and ROM detection runs once. Pressing backIcon or system back after following a link should go back a page and only close the activity once there is no history left. On a MIUI device, and on a device in the 2/3 branch, I check that the status bar stays visible with readable dark icons.